Changing the profile picture twice in a row on the personal info screen (个人信息) needs a regression test. After the first new avatar is uploaded, the update refreshes the screen. A second crop must then produce exactly one more upload, not a duplicate. No test covers this sequence today, so a repeated upload could come back unnoticed, wasting requests and skipping avatar numbers. The test should sign in a fresh user, crop two avatars one after the other, and confirm that each crop causes a single upload.

On the info screen a crop reaches UserInfoActivity through AndroidImagePicker.getInstance().notifyImageCropComplete. The cropped bitmap is saved and uploaded, and the account's avatar becomes a path like /img/upload_<account>_<n>.png. After the upload a user_info_update event refreshes the screen. I suspect that refresh is where trouble can start. If handling it registers the screen with the picker or the event bus again, the next crop would be delivered twice and uploaded twice. I still need to check how UserInfoActivity wires its listeners. Whatever the wiring, I want the guard to sit on the visible result, not on listener internals.

The counter in the avatar path gives me that result. A small helper pulls n out of the path with a regex and returns -1 when there is no match. The test crops once, waits for a positive number, and records it. It crops again and waits for a larger number. It then lets things settle for about two seconds, so a late duplicate would still land, and asserts the number is exactly first + 1. Waiting only for "greater than first" would pass with a double upload, so the exact check matters.

Two details keep the test honest. The picker's mInstance and EventBus's defaultInstance are singletons that may still hold profile screens from earlier tests. I reset both by reflection so that only this activity receives the crop. The bitmap really gets compressed and uploaded, so the test needs GraphicsMode NATIVE. This is a test-only addition; no production code changes with it.